The settings screen composables (the settings column, logout button, dialog back button, version item, settings items and related pieces) reach the Compose runtime through a wrapper whose methods have one-letter names such as p, s, d, B, f and y. Nobody can tell which runtime call each one makes, so checking group pairing, node emission or remember logic means guessing. These files should talk to the standard Compose Composer directly, using its documented method names, with exactly the same behaviour: the same groups, nodes, skipping and remembered values.

Each of these Function2 lambdas starts by turning its first argument into a JavaComposer with JavaComposer.of(obj), then drives composition through that wrapper. In SettingsColumnComposable the wrapper checks whether it can skip (p), reads the compound key hash (z) and the local map (v), checks the applier (r), starts a reusable node (o), creates or reuses it (l, k, w), compares the stored key hash (f), opens and closes a replaceable group around the optional logout card (d, B), ends the node (C), and falls back to s when skipping. The sibling lambdas use the same letters for changed (E), rememberedValue (f) and updateRememberedValue (y). The logic is fine. What is missing is readability: every comment has to explain what a letter does, and a reviewer cannot check that a start has its matching end without tracing the wrapper.

The argument passed into invoke already is the runtime Composer, so the clean fix is to cast obj to Composer and call its real members. The mapping is one to one: p becomes getSkipping, s becomes skipToGroupEnd, z becomes getCompoundKeyHash, v becomes getCurrentCompositionLocalMap, r becomes getApplier, o becomes startReusableNode, l becomes getInserting, k becomes createNode, w becomes useNode, f becomes rememberedValue, d becomes startReplaceableGroup, B becomes endReplaceableGroup, C becomes endNode, E becomes changed, and y becomes updateRememberedValue. The import of app.compose.switches.JavaComposer goes away in each file. I considered keeping the wrapper and only renaming its methods, but that still leaves a layer that does nothing except forward calls.

The control flow has to stay exactly as it is, because Compose relies on group and node calls happening in the same order on every recomposition. The skip test stays as is: content runs when (intValue & 0xb) != 2 or the composer is not skipping, and otherwise only skipToGroupEnd runs. In the column, the replaceable group opened with key 1777318389 must close whether or not the logout card shows, and the trailing Spacer must come before endNode so it stays inside the column node. The key hash update still runs when inserting, or when rememberedValue no longer equals compositeKeyHash. The invalid applier path still calls invalidApplier and throws.

In the remember blocks in SettingsButtonComposable, SettingsDialogContent, VersionItemContent and SettingsItemsContent, the rule stays the same: rebuild the action when changed(fragment) is true or the slot holds Composer.Companion.getEmpty(), otherwise reuse it. In VersionItemContent, the MutableInteractionSource is still created only when the slot is empty, outside any fragment-keyed group. The group keys (503325757, 503322111, 909940847, 503323539, 503324174 and the others) must not change, because they identify the groups.

Other code needs a look too. Helpers such as ComposeJava.set, ComposeJava.setKeyHash, materializeModifier, columnMeasurePolicy, ComposeUtilsKt.readBooleanLocal, stringResource and the ChipComponentsKt calls now receive a plain Composer, and each one has to accept that type. The other settings lambdas that use the wrapper should switch in the same pass so the package is consistent. Once nothing else uses JavaComposer, it can probably be deleted.

A test should pin down behaviour, not names. The settings column should show the logout card and its leading spacer only when readBooleanLocal is true or the user is logged in, and the trailing spacer should always appear inside the column. The click actions should be the same instance across recompositions while the fragment is unchanged. The version item should show "1.0.0" when readBooleanLocal is true. Recomposing with the skip flags set should emit nothing new.